The type describing a surface request from the camera core is called `CaptureRequestConfig`, and related types are `PreviewTextureHolder`, `CameraSession` and `VideoTextureHolder`. These names don't say what the classes do, and readers get lost. Rename them to match their roles, with no change in behaviour, so the video setup and retry code reads clearly.

`ScheduledRetry` keeps the request that started a failed encoder setup in its `source` field and takes it in its constructor, typed as `core.CaptureRequestConfig`. That type is really the surface request. `Pipeline.surfaceRequest`, `Pipeline.configure`, `Observer.configureOutput` and `EncoderSessionConfigurer` all treat it as one. So the name is the problem, not the logic. I'm renaming the type to `SurfaceRequest` across the project rather than adding an alias or a wrapper. With a wrapper, two names would exist for one concept, and the confusion would only get worse.

In this class only the import, the field type and the constructor parameter change. The attempts, running and cancelled state stays the same. Every caller has to move at the same time, including `Pipeline` and the tests that build `ScheduledRetry` and `TaskRunnable`. The session-side renames, such as `PreviewTextureHolder` to `VideoEncoderSession`, go along with it. The existing retry tests should still pass as they are: attempts go up on failure, a cancelled retry doesn't run setup again, and after the retry delay the encoder is installed.